List items across the app derive from several different base classes: a ViewBindingItem with a layoutId() method, an items.ViewBindingItem with getLayout() and initializeViewBinding(), a BaseViewItem with a layoutId property, plus a separate SectionAdapter. Each one names its layout hook and binding hook differently, so items can't be mixed freely in one list. All items should share a single item/adapter base. The chart section item should use it too and follow the matching chart config field names.

ChartSectionItem currently extends baseitem.ViewBindingItem and overrides layoutId(). It builds its line chart with LineChartConfig(data = ...), where each LineChartEntryConfig takes values and LineChartEntry takes xValue and yValue. The item-based class is being moved to adapter.Item, typed by its binding, and that class exposes getLayoutId(). This item creates its binding as a RootViewProvider, so it should become Item<RootViewProvider>, the same as HeaderTitleItem and WarningItem. I don't want to keep a thin ViewBindingItem alias around. One base and one adapter, ItemAdapter, is what lets HorizontalListItem hold a List<Item<*>>.

The chart field renames (entries, x, y) probably follow the chart library's current API, so I'll bring the LINE branch in line with it. The bar and other branches still need a look to see whether they changed as well. The x value stays converted with toLong(). Everything else should compile the same way: the bind and createBinding overrides keep the RootViewProvider type. Any unbind override now needs ItemViewHolder<RootViewProvider>, as OptionItem does. A test should check that the item inflates R.layout.item_chart through getLayoutId(). It should also check that a LINE section maps each point to one line entry with the same x and y.